ServerSystemGlobals still refers to the image-list utility class at its old package and uses the old name of its null-tolerant equality helper, so it no longer builds against the moved utilities. It should compile and keep detecting changed global properties exactly as before.

ServerSystemGlobals imports ImageListUtils from app.util. When a new server response arrives, it walks each group's values and compares the stored Integer from getIntProperty with the incoming int_val using equalsSafe. It sets changed on the first difference. If anything changed, it copies, stores the response, logs a trace and writes to the shared preferences. The utility class now lives in app.user.util, and its comparison method is called areEqual. The other users of the class (ExtendedUser, OfflinePost, MatchGameImpl) are moving the same way, so this file has to follow. I don't want a local shim or a wrapper. I will change the import and the call, and keep the comparison semantics the same, including a null old value against a present new one.

The LrBackendLog call after a detected change also needs updating, to checkDebugThree. Whether that logs the same thing as trace still needs a look at the logger. The SharedPreferences write under synchronized(prefs) stays as it is. Any other callers of the old package in further files also still need checking. A test should feed a response with one int_val that differs, one that is equal, and one where the stored value is missing. It should assert that changed, and therefore the preference write, happens exactly when the values differ.